The LZ4 helper has two small readability problems. The compress path stores the copied result in a throwaway local just to return it. The frame-stream variable in the file decompressor is named "ls4f", which reads like a typo. Both should be tidied so the code reads clearly. Behaviour must not change.

This is a naming and readability pass, and it matches the cleanup happening in the other utilities. In the compress method the compressor fills a buffer of maxCompressedLength bytes. Arrays.copyOf then trims it to compressedLength, but the result goes into a local that is returned on the very next line. I can return the copyOf call directly. The Throwable catch around it stays where it is, so failures still fall through the same way.

In the decompress-from-file path, the try-with-resources declares an LZ4FrameInputStream called ls4f. I'll rename it lz4In so it matches the library name and reads as an input stream. The stream is used only inside that block, so nothing outside needs updating. I am deliberately not touching the single read(dest) call, even though it may return fewer bytes than destLen. That would be a behaviour change, not a rename. Existing compress and decompress round-trip checks should pass unchanged.